The course-navigation dependency of the single catalog offer screen is now named `OfferNavigator`, but `NavigateToCourse_Factory` still declares and builds the old `NavigateToCourse` type. That mismatch keeps the Dagger graph and `CatalogOfferSingleViewModel_Factory`, which expects an `OfferNavigator` provider, from lining up. The factory should supply the renamed type.

Today `NavigateToCourse_Factory` implements `dagger.internal.Factory<NavigateToCourse>`. Its `get()` unboxes the Boolean from `coachingEnabledProvider` and passes it to `newInstance`, which constructs a `NavigateToCourse`. The view model factory now takes a `Provider<OfferNavigator>` for its sixth argument, so this factory has to produce `OfferNavigator`. I am changing only the type: the generic parameter, the return type of `get()`, and the return type and constructor call in `newInstance`. The class name stays `NavigateToCourse_Factory` and `create(provider)` is left as it is. Renaming the factory class as well would mean finding and updating every caller of `create`, which is a wider change than this one needs. I am doing the same type-only swap here that `CatalogOfferSingleViewDataUseCase_Factory` gets for `CatalogOfferSingleDependencies`.

The unboxing of the Boolean stays exactly as it is. A provider that returns null still throws `NullPointerException`, and the comment saying so remains correct. I still need to check that `OfferNavigator` has a public constructor taking a single boolean. I also need to find any remaining references to `NavigateToCourse` elsewhere. A test should check that `get()` returns an `OfferNavigator` built with the boolean the provider supplies.